The shared request parameters still pull `valiNo` from `ClickUtils` and `netType` from `ConnectionManager.getNetType()`. The login, registration and password screens no longer use `ClickUtils` and now go through `LoginParamsUtils` and the `ZSSdkUtil` event helper. Every request should get its validation number and network type from the same sources as the rest of the login flow, so the parameters stay consistent.

Right now the `ParamsRequest` constructor fills a common map with device and location fields. It gets `valiNo` from `ClickUtils.getValiNo()` and `netType` from `ConnectionManager.getInstance().getNetType()`. The login-related activities are moving off `ClickUtils` to `LoginParamsUtils.isFastDoubleClick()`, and off `EventTracker` to `ZSSdkUtil`. That would leave this base request as probably the last caller of those helpers. I don't want two places to hold the validation number. So I'll read it with `LoginParamsUtils.readValiNoFile()` and take the network type from `getCurrentNetworkType()`, and leave the rest of the map as it is.

One edge case matters. Per the existing comments, entries with null or empty values are removed before encryption. If the valiNo file is missing or empty, or the network type comes back empty, the key is dropped rather than sent blank. I still need to check that both new calls return strings and fail quietly without throwing. A test should pin down three things. `valiNo` must match what `readValiNoFile()` returns. `netType` must match `getCurrentNetworkType()`. Both keys must be left out when their values are empty.